The code that saves and loads an entity's position, motion and rotation uses field and method names that have nothing to do with what they hold. Names like stepDistance, Canvas2 and rainAlphas hold coordinates, and a helper named after colour builds the NBT lists. The subclass hook for extra save data is named as if it were about rain. Reading or changing this code is error-prone. I want the position, previous-position and list-building members, and the extra-data write hook, to carry names that say what they are. Saved data and loading behaviour must stay exactly as they are now.

Today writeToTag builds "Pos" from stepDistance, Canvas2 + stepTravel and posZ. It builds "Motion" from the three velocities and "Rotation" from yaw and pitch, all through one overloaded helper called ColorSource. It then calls rainHeight(tag) so subclasses can add their own data. readFromTag sets current, last and previous coordinates from the saved list in one chain per axis. The previous coordinates live in rainIntensity, yawOffset and rainAlphas. It then calls setPos and readExtra. Only posZ and lastX/lastY/lastZ read sensibly. The rest hide that these are the X and Y axes and the previous-tick copies. rainHeight is worse, because the same name is also used elsewhere in the hierarchy for a linked entity, which is now called rider.

I will rename rather than add wrappers or aliases. These are plain fields shared across the whole entity hierarchy, so keeping the old names alongside new ones would leave two ways to reach the same state. stepDistance becomes posX, Canvas2 becomes posY, and the previous copies become prevX/prevY/prevZ. The single list helper splits into newDoubleList and newFloatList so each call states its element type. The write hook becomes writeExtra, pairing with the existing readExtra. The same renames have to land in every class that touches these members: the contact/physics class, the moving-entity base, and the falling block entity. The declaring class of the list helpers and every subclass overriding the write hook also still need a look. An override left on the old name would quietly stop being called.

This must not change behaviour. The tag keys stay "Pos", "Motion", "Rotation", "FallDistance", "Air" and "OnGround". The saved Y still includes stepTravel, and the load still sets all three position copies to the saved value. A test should round-trip an entity through writeToTag and readFromTag and check that position, rotation and motion come back unchanged. It should also confirm that a subclass's extra data is still written and read.